When the print request from the good-luck screen comes back and its JSON can't be parsed, nothing happens on screen. The print screen never opens and the user gets no explanation. The user should get a short message saying printing failed and to try again.

Right now `imprimir` in BoaSorteActivity posts to the `apijson/imprimir` endpoint. On success it fills ImpressaoActivity's static head and body and only then starts that screen. If a JSONException is thrown, the catch block just calls printStackTrace, so the user sees no reaction to their tap. I'll keep that flow as it is and add a short Toast in the catch, using BoaSorteActivity.this as the context, with "Erro ao imprimir, tente novamente". A dialog would be heavier than a silent failure calls for. The Toast import has to be added, and the method's doc comment should be updated to describe the new behaviour.

The same wording goes into the equivalent catch blocks in AlertaOperacao and VisualizarBilheteActivity so every print path reports failure the same way. The callback probably runs on the UI thread; that still needs a check. A test should feed a non-JSON response and confirm that the toast appears and ImpressaoActivity is not started.